The batch download handler validates every URL twice: once while building the set of task URLs and again while starting downloads. It also reads each entry from the JSON array repeatedly. This is a small cleanup. Each URL should be read and checked once, and the per-task completion counting should behave exactly as it does now.

Right now the first loop calls urls.getString(i) once to run checkUrl on it, and a second time for each index whose URL passes. Only URLs that pass go into taskUrls, and that set's size seeds the AtomicInteger pending. The second loop reads the URL again and requires both checkUrl(url) and taskUrls.remove(url). Since taskUrls only ever holds URLs that already passed checkUrl, a successful remove already implies the URL is valid. The remove also makes sure a duplicate URL is started only once, so pending matches the number of downloads actually begun. The second checkUrl is redundant work.

I'll read the string into a local in the first loop and make the second loop's condition just taskUrls.remove(url). I'll also update the comment to explain why remove alone covers both the validity check and the single start. Edge cases worth a test: an array with duplicate URLs, and one mixing invalid URLs. In both, pending should equal the distinct valid count and each valid URL should start exactly once.